The listing test for load-more and pull-to-refresh is unreliable. After it forces the agenda endpoint to fail and pulls, it moves on once the server has seen the request. At that point the app may not have received or handled the failed response. The checks that follow, that the rows are unchanged and that the next pull retries, can then run against a half-finished state or collide with the cleared failure. The test should move on only after the app has actually received the failed page. The other tests in this class need a small tidy-up while I'm here.

In loadMoreAsksForTheItemsAfterThoseLoadedAndPullToRefreshReloads, the test sets a 500 failure on the agenda path and overscrolls the list. It then waits until requested("agenda", "20") is true. That condition only says the fake server recorded the request. The response still has to travel back, be parsed, and reach the listing on the main thread. Right after the wait the test calls server.clearFailures() and server.clearRequests() and asserts the adapter still holds 20 rows. So the count can be checked before the failure has landed, and the following step starts while the first page may still be in flight. The test can pass for the wrong reason, or fail now and then.

The fix is to wait on what the app itself sees. Requests.PageEvent is posted on Events.DATA and carries a success flag. I'll add a small static subscriber class in the test with an onEventMainThread(Requests.PageEvent) method. It counts the events whose success is false. I register it before triggering the failure and wait until the count reaches exactly 1. Its handlers run on the main thread, which is the thread the test polls from, so a plain int field should do. Probably this subscriber hears the event after the listing's own handler, which is the point. That ordering still needs a look at how Events.DATA orders its subscribers. Once the wait ends, I still assert requested("agenda", "20"). That check still proves the failed request asked for the items after the first 20, and it now sits next to the failure it belongs to.

There are other options. I could make the server signal when it has sent its response, or add a fixed idle or sleep. The first still says nothing about the app having handled the response. The second is just a guess at timing. Another option is waiting on a visible UI change, but a failed page is meant to leave the rows exactly as they are, so there is nothing to watch. The event is the one signal that exists both when the page succeeds and when it fails.

Counting only failures keeps a stray successful page from satisfying the wait. Waiting for == 1 rather than >= 1 also makes it obvious if the failure arrives twice. Because the subscriber is created inside this one test, earlier page events from opening the listing are not counted.

While I'm in this class, the open helper always receives the same string twice, once as the row to tap and once as the title prefix. I'll drop the second parameter and build the title check from the entry. All callers shrink to one argument. One assertEquals in the first test has expected and actual swapped, so I'll put the literal title first. That gives a correct message when it fails.

The test itself then pins down three things. First, exactly one page is reported as failed. Second, that page asked for the items after the first 20. Third, once the app has handled that failure the list still holds 20 rows, and the next pull after clearing the failure asks again.